Across the adapters and activities, view lookups fetch views as plain View or Object and then cast them by hand to CardView, ImageView, TextView and similar. This is noisy and repetitive. Lookups should ask for the view type directly, so call sites read cleanly and keep working exactly as before.

In this Kotlin adapter, highlightCard and resetCard both call holder.getView<View>(R.id.card_view) and then cast the result with "as CardView" before setting the card background color. BaseViewHolder.getView is generic in its return type, so I can pass CardView as the type argument and drop the cast. The result type stays the same, and so does the runtime failure if the id ever pointed at something other than a CardView. The generic return still does an unchecked cast inside, so a wrong layout fails the same way it does now.

Other places follow the same pattern. Kotlin findViewById<View>(...) as X becomes findViewById<X>(...). In the Java adapters, the explicit casts around getView go away. In some files this leaves the android.widget.ImageView import unused, so it should be removed there. Behaviour does not change, so existing selection and highlight tests are enough. A quick run-through of highlight and reset on a card is a reasonable sanity check.